The app-wide lifecycle observer does not work with the standard Android lifecycle. It implements an interface and takes a lifecycle source type that nothing else in the project uses, and it treats the subscription listener job as some other task type. Because of this it cannot be registered as a real lifecycle observer, and subscription listeners are not restarted when the app returns to the foreground. It should plug into the normal lifecycle so listeners resume on start and wind down on stop.

Right now AppLifecycleObserver claims to implement LifecycleObserverBase, and its onStart and onStop take a LifecycleSource. In onStart it reads the repository's listenerJob as an ActiveTask, checks whether it is null or not isActive(), and if so launches a new SubscriptionTask through CoroutineLauncher.launch in the repository's scope. None of those observer types match androidx's lifecycle, and the repository does not expose a listenerJob or a scope that Java can read. The subscription, entitlements and auth jobs are all private Kotlin properties. I'll switch the class to DefaultLifecycleObserver, take a LifecycleOwner in both callbacks, and type the listener job as kotlinx.coroutines.Job, since isActive() maps directly onto it.

On the repository side I'll add a nullable Job field for the listener and expose repositoryScope under the name scope. Both get @JvmField so the observer's plain Java field reads and writes keep working. The other option is to go through Kotlin getters and setters, but that means rewriting every access here for no benefit. The restart rule stays the same: launch only when there is no job or the previous one has finished or been cancelled, so repeated starts never stack listeners. CoroutineLauncher, SubscriptionTask and the place that registers this observer still need a look. A test should check that two onStart calls produce one job, that a cancelled job is relaunched, and that onStop runs without error when the repository is unset.